In the conversation list, rows for a conversation with myself, or with a target whose id lacks the "youzu" prefix, are filled in without a name or avatar. They can show blank or stale values. These rows should show the conversation's own title and icon.

In NewsAdapter's bind path, when the target id minus "youzu" equals the logged-in userid, or the id does not start with "youzu", the only thing done is hiding setTopIcon. The else branch fills the row from the latest message's sender info. The first branch never touches nicknameView or avatar. Because the adapter recycles views, a row in this branch probably keeps whatever an earlier conversation left in it, or stays empty.

The fix is to set nicknameView from getUIConversationTitle() and load getIconUrl() into the avatar through ImageLoader with MyApplication's display options. I reuse the conversation's own data rather than looking up a user, because some of these targets are not the app's prefixed users. getIconUrl() can be null, so I pass null to displayImage in that case instead of calling toString on it. I still need to check that getDisplayImageOptions exists on MyApplication. A test should bind a non-"youzu" conversation and a self conversation, then assert that the title text and the avatar request are set.